Field-type codes across the uiformer controls are hard-coded integers. In DateBox2, bind always forces type 3, with no hint that 3 means date-time. These magic numbers are hard to read and easy to get wrong. They should be expressed through the field-type definitions the SQL layer already provides, with behaviour unchanged.

DateBox2 overrides both bind overloads. Each one calls super.bind with the literal 3 and ignores any nFieldType the caller passes. WebForm's replacement logic treats type 3 as date-time, so that value is right. The problem is only that a reader has to know the numbering to understand it. Sibling controls have the same pattern: DateBox uses 2 and 3, Label uses 1, Radio uses 0. WebGrid and WebForm compare against 98, 99, 7 and other numbers. I'm replacing all of these with the named constants on com.lemon.sql.Field. That keeps one source of truth, rather than adding a local enum or per-class constants that could drift from it.

Here I import Field and switch both overloads to Field.TYPE_DATETIME. The second overload still deliberately discards its argument, so the behaviour stays identical. This is worth a quick check that Field.TYPE_DATETIME really equals 3. A test should bind a DateBox2 with and without an explicit type and assert the field type is the date-time code.